The settings screen's view fields have misleading names. The field bound to the clear-cache button (btn_clear) is called mCheckUpdateBtn, and the field bound to the change-password button (btn_pwd) is called mUpdateBtn. Neither name fits what the button does, and both suggest an app-update feature. That makes the activity hard to read and easy to get wrong when someone edits the cache-size display or the password button's visibility rule. The fields should carry names that match their buttons, and behaviour should stay exactly as it is.

In SettingActivity, the field bound to R.id.btn_clear is named mCheckUpdateBtn, yet its comment says 清空缓存 (clear cache). It is used to show the value from cleanManager.getTotalCacheSize, both in initView and again after clearAllCache in the confirm callback. The field bound to R.id.btn_pwd is named mUpdateBtn, yet its comment says 修改密码 (change password). It is shown only when the user's rname equals "ROLE_COMPANY_GROUP". The names probably come from copying an earlier layout and never got updated. That is the whole problem: the names read like version-check controls, while mVersionBtn right next to them really is version-related.

I'll rename them mClearCacheBtn and mChangePwdBtn, following the existing mFeedbackBtn and mVersionBtn style. Only the comments and view IDs say what these buttons do, and renaming removes that mismatch at its source. The view IDs, visibility logic and cache display stay untouched.

Because these are @BindView fields, the Butterknife binding class references them by name. SettingActivity_ViewBinding has to change with them. That covers the castView assignments, the diagnostic strings passed to findRequiredView and castView, and the nulling in unbind(). If the binding class were left stale, the build would break. I still need to grep the project for any other reference to the old names, such as other classes or reflection, though probably there is none. There is no logic to test. A build plus a quick manual check is enough: the cache size still appears and refreshes after clearing, and the password button is shown only for the company-group role. Both clicks should still reach onClick.